The location history DAO calls the database layer through methods with unclear single-letter names (a base class `d` with `c()` and `a(...)`, and `a`, `b`, `n`, `f` on the statement, query and database objects). These do not match the named Room API that the other DAOs in the package use. Its public names also mislead: `getLatest` returns the earliest fix and `getOldest` returns the newest. I want this DAO on the same named Room API as its siblings. Callers should use `save`, `getFirst`, `getLast` and `getInRange`, names that say what each call returns.

Today the class builds an insertion adapter from a base type called `d`, overrides `c()` to supply an INSERT OR REPLACE statement with nine positional placeholders, and overrides `a(stmt, value)` to bind the entity fields. String fields go through a null check and, when null, the one-argument `a(index)`. Latitude, longitude and timestamp are bound with no check. The read methods acquire a query with `RoomSQLiteQuery.b`, bind with overloaded `a` calls, open a cursor through `c.a(...)`, look up columns through `b.a(...)`, and release the statement with `b()` in `finalize`. The write path brackets the whole list in `database.c()`, `n()` and `f()`. None of these names says what it does, and they don't line up with the `EntityInsertionAdapter`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement` calls that `LocationDebugDaoImpl` and the profile-location and place DAOs use. The file probably doesn't resolve against the Room artifacts the project builds with.

The second problem is the public surface. `getLatest` orders by timestamp ascending with LIMIT 1, so it returns the smallest timestamp. `getOldest` orders descending, so it returns the largest. The names say the opposite of what each method does. `saveAll` and `findInRange` are also out of step with the naming used elsewhere.

I could keep the names and swap the ORDER BY clauses instead. That would silently change what existing callers receive, and the comments already describe the current ordering as intended. So I keep the queries as they are and rename the methods to describe them. `getFirst` is the ascending query, `getLast` the descending one. `saveAll` becomes `save` and `findInRange` becomes `getInRange`. Anything calling the old names gets a compile error, not a quiet behaviour change. The rest is a mechanical mapping to the named calls. `c()` becomes `createQuery`, `a(stmt, value)` becomes `bind`, and the one-argument `a` becomes `bindNull`. The two-argument overloads become `bindString`, `bindDouble` or `bindLong` by the value's type. The transaction bracket becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Query setup and teardown become `acquire` and `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I have to get each typed bind right by hand: doubles for latitude and longitude, long for the timestamp and for the `from`/`to` bounds.

The behaviour has to stay put. `setTransactionSuccessful` must still sit inside the try, after `insert`, and `endTransaction` must stay in finally, so a throwing insert rolls back the whole list and reaches the subscriber as an error. The two Maybe queries still complete empty when no row matches, and the Single still yields an empty list, not an error. The range bounds stay inclusive, an inverted range gives an empty list, and ties on timestamp remain unordered. The statement release in `finalize` keeps its current timing.

Outside this class, the `LocationHistoryStore` interface has to declare `save`, `getFirst`, `getLast` and `getInRange`, and every caller of the old names needs updating. A caller that used `getLatest` because it wanted the newest fix is probably already getting the wrong row, so each call site deserves a check for which of `getFirst` or `getLast` it actually means. The bind comment still speaks of the one-argument `a(index)` call and should probably be reworded to match.

Tests should pin the semantics the renaming exposes. With rows at several timestamps for one id and groupId, `getFirst` returns the smallest and `getLast` the largest, and both complete empty for an unknown pair. `getInRange` includes rows exactly at `from` and `to`, returns them newest first, and is empty when `from` exceeds `to`. A `save` of a row with an existing key replaces it. Null string fields round-trip as null. A failing insert partway through a list leaves none of that list stored.